Saving and reloading state merges objects that are equal but distinct: two equal DateTime values come back as one shared instance. A self-referencing item can also break saving. Each distinct object should keep its own identity after a round trip, and cycles should be restored intact.

Right now PersistentState keeps one HashMap, hash, that maps live objects to PersistentObjects and back, and also caches parsed colors and fonts under their string form. HashMap looks keys up with equals and hashCode. So two DateTime instances for the same Date land in one slot, and the second is written as a reference to the first. A PropertyItem that holds itself is probably worse: if its hashCode walks its contents, the cycle can recurse forever before the lookup even ends. Swapping the map for an IdentityHashMap, both in the instance initializer and in the lazy fallback where hash is null, makes the lookup compare by ==. That matches what the map is for, which is tracking object graphs.

The color and font cache keyed by strings probably loses hits, since equal strings are not always the same instance. That costs only a duplicate parse, so it is acceptable. The field comment should say the map is identity-keyed. A test should save two equal DateTimes plus a self-looping item, reload them, and check that the two dates are not the same instance and that the loop still points to itself.